In the stub server's imports, FormList and HistoryAreaTourList sit before the CommunicationMessage group, so the Mobile.* imports are out of alphabetical order. Put them back in order so the import block is consistent and later edits make smaller, cleaner changes.

The stub server class in package stubs.server imports a run of nested Mobile proto types. Almost all of them are alphabetical: AreaSubstitutionRequest, AreaSubstitutionRequestList, then the Communication* types, then Objection, ObjectionList and TourList. FormList and HistoryAreaTourList are the exception, placed right after the AreaSubstitution entries, so the sequence is out of order. The fix is to move both lines below CommunicationRequestList and above Objection, which is where F and H belong. No import is added or dropped, so behaviour does not change.

This is part of a wider test tidy-up. The thread snapshot and bounded join are being moved into TestSupport, and StopDetailTest's layout code is being folded into one layout helper. I only reorder here instead of also regrouping or using wildcards, to keep the change minimal. A compile of the test sources is check enough.